ValidacionesA reaches the Renta validator only through the class name, as `Validaciones.funcrentaValidador`, in every place it needs the active declaration or a sum of items. The newer calculation classes use the validator as an inherited member, without naming the class. That binds ValidacionesA to the validator staying a static field of `Validaciones`, and it makes the validation code read differently from the calculation code. The wanted outcome is that ValidacionesA uses the inherited validator in the same way the calculation classes do. Validation results must not change.

ValidacionesA gets the validator as `Validaciones.funcrentaValidador` wherever it needs one. It does this in several places. It calls `cualDeclaracion` and `irDeclaracion` at the start of the DLGTRABAJO checks. It calls `sumaPartidas` for PRIMAS, IDII and IEVA over DLGTRABAJO. It calls `irDeclaracion` again to get `clonSesion2` after `calculaNumeroT`, and once more inside the `varCond` branch before it reads the active IRDISCAPACIDAD key. Because the class name is written out, the code assumes the field is static and lives on `Validaciones` itself.

The calculation classes that extend `CalculosRenta`, such as the K and M ones, just write `funcrentaValidador.cualDeclaracion(...)` and `funcrentaValidador.irDeclaracion(...)`. I want ValidacionesA to use the same unqualified, inherited access. Then the base class can decide how it holds the validator, whether static, per instance or built lazily, and ValidacionesA does not need to change again. I expect other validation classes use the same qualified form. Those still need a look, and they should get the same treatment so the package stays consistent. Another option is to pass the validator down as a parameter. That would touch every method signature and bring nothing the inherited field does not already give.

This has to stay purely a change in how the field is reached. According to `FuncionesRentaValidador`, `irDeclaracion` only sets the session's current pointer and returns the same session. So `clonSesion` and `clonSesion2` are not separate copies; they are `sesion` moved back to the declarant. That is why the second call after `calculaNumeroT` matters. It is also why the call inside the `varCond` branch can drop its return value and still work. None of these calls move or go away.

Before I finish, I still need to check that `funcrentaValidador` in `Validaciones` is visible to subclasses and is not hidden by any local or subclass field of the same name. A test should confirm that every rule in ValidacionesA still runs against the declaration that was active when it started. In particular, after `calculaNumeroT` visits the other members, the DLGTRABAJO checks must still read the declarant's items. The test should also confirm that the PRIMAS, IDII and IEVA sums and the resulting error flags are the same as before.